Nothing checks what happens to the progress dialog when the screen rotates while a user-settings change is still being sent. A rotation mid-request should carry the dialog over to the recreated activity, not drop it or leave it stuck. This needs a regression test like the other send-and-rotate cases.

The settings tests already exercise rotateWhileSending for the change-password screen, and similar rotation tests are being written for reporting abuse in the profile detail and for uploading a chat attachment. The settings toggles are the remaining case. Each switch sends updateDashBoardSettings, and the dialog shown during that request must survive the activity being recreated. I can reuse rotateWhileSending as it stands, and only need a click that starts a real request.

To get a known starting state, I set new_match to "0" and new_message to "1" through the API before opening settings. Then I wait until the new-message switch reports checked, so the screen has loaded the server's values. Tapping the new-match switch after that makes a genuine change rather than one fired during the initial binding. The test should show that the dialog is carried along through the rotation, through what rotateWhileSending asserts.